Screen recording from the player is fragile. On newer Android versions capture can fail to start outright. When the system itself ends the screen-capture session, for example from the status bar, the recording is never finished: the file stays pending and the service keeps running. If an encoder never signals end of stream after stop, the service finishes the file after a fixed wait while the writer may still be using it. Recording should start reliably, end cleanly however capture stops, and never leave the file half-written. Audio should also use the usual device capture rate.

Today RecordingService creates the virtual display straight from the MediaProjection without registering a MediaProjection.Callback. Recent Android versions require a callback to be registered before capture starts, so startup can fail there. Nothing listens for the system stopping the projection either. The writer thread keeps looping and nothing marks the MediaStore row as no longer pending. I'll register a callback on a main-looper Handler before createVirtualDisplay. Its onStop calls finishRecording when a writer is still set, so a projection ended by the system closes the file the same way the stop action does.

The other problem is in finishRecording. It sets stopping, joins the writer for 5 seconds, and then goes on to publish or delete the row whatever state the thread is in. If an encoder never returns end of stream, the writer is still draining and muxing while the file is being finalised. Just raising the timeout isn't enough, because a stuck codec can hang forever. Instead I'll add a volatile abandoned flag that the drain loop checks alongside its audioEnded and videoEnded conditions. finishRecording waits 3 seconds for a normal ending, then sets abandoned and joins without a limit. The writer is told to leave, and we know it has left before the file is touched. What the writer does after the loop when it leaves early still needs a look, so that the muxer and codecs are released and written reflects whether the file is usable.

Re-entry matters now that there are two callers, the stop action and onStop, both on the main thread. I'll copy writer into a local and clear the field before joining, not at the end. A second call then sees null and does only end(), and onStop fired by our own projection shutdown in end() sees null and does nothing. This blocks the main thread for a short while, which seems acceptable given the bound on the normal path. I'll also move SAMPLE_RATE from 44,100 to 48,000. That is probably the native rate for playback capture on most devices, and it avoids resampling.

Tests should pin several things: the callback is registered before the virtual display is created, stopping the projection finishes the recording and clears active, and calling finishRecording twice does no harm. An encoder that never ends its stream should still let the service finish rather than hang.